The car selection screen of the AR simulation misbehaves across configuration changes such as rotation. The onboarding, camera-access-required and camera-access-disabled dialogs are raised from the fragment but are not closed when the fragment is destroyed. As a result they can leak their window. On rotation the onboarding dialog can also be shown a second time on top of the first, because the fragment's onCreate runs again. What is wanted: these dialogs are closed when the fragment goes away, and the onboarding dialog appears only on a fresh start of the screen.

Right now onCreate calls viewModel.load() and then showOnboardingDialog() whenever arSimOnboardingWizard.isDone() is false. That check runs on every creation, including the re-creation after a configuration change. Each of the three dialog builders (onboarding, required, disabled) calls show() and keeps the dialog only in a local variable. Its dismiss listener resets the matching flag (onboardingDialogIsShown, requiredDialogIsShown, disabledDialogIsShown). Nothing holds on to the dialog afterwards, so when the activity is torn down the dialog window outlives its host. It probably gets reported as a leaked window, and the user can still face a stale dialog.

I'll keep a private list of the AlertDialogs the fragment has shown and add each dialog right after show() in all three builders. In onDestroy I dismiss every dialog in the list, clear it, and then call super. Dismissing also fires each dialog's dismiss listener, so the three flags go back to false as they would for a manual dismiss. I prefer this to moving everything onto DialogFragment. That rewrite would be larger and would change how the custom layouts and button listeners are wired. A list is also better than three separate fields, since the requirement is just "close whatever is open".

For the duplicate onboarding dialog, I'll only show it when savedInstanceState is null, meaning a first creation rather than a restore. Since onDestroy now dismisses the old dialog, a rotation means the onboarding dialog is not shown again until the screen is opened fresh. That is acceptable because the wizard isn't marked done, so a later visit shows it again. Dismissing a dialog that was already closed by its OK button is harmless. The list may keep references to closed dialogs until onDestroy, which is a small cost. I should still check whether the required/disabled dialogs are re-triggered from permission flow after recreation, but that is outside this change.

A test should check three things: no dialog stays showing after the fragment is destroyed, the onboarding dialog isn't shown when the fragment is recreated with saved state, and it is shown on a fresh creation while the wizard isn't done.